The unregister collector on the close-account screen no longer fits the current types: the base response is now generic, and the activity's progress dialog is directly a dialog rather than a lazy-held value that needs casting. Update the collector so it compiles, still dismisses the dialog and logs out.

Right now UnregisterCollector implements FlowCollector over a raw BaseResponse. Its emit reads activity.progressDialog.value, casts it to ProgressNormalDialog, dismisses it, and then calls AccountManager.logout(null). Elsewhere BaseResponse is becoming generic, and progressDialog on CloseAccountActivity is becoming a plain dialog property, so neither the raw type nor the .value plus cast will compile any more.

I'll parameterize the collector as FlowCollector<BaseResponse<Any>> and call activity.progressDialog.dismiss() directly. The behaviour stays the same: whatever the response says, the dialog closes first and then logout runs. Using Any rather than a specific payload type fits, because the body is never read. I still need to check that the flow in CloseAccountActivity feeding this collector is typed as BaseResponse<Any>, or a subtype it accepts, and that the ProgressNormalDialog import is left unused once the cast is gone. A test should check that emitting any response dismisses the dialog before logout is called.